Saving the account screenshot (the image showing the user's account name and password) fails without any sign when the image file cannot be written. The error is only logged, so callers cannot tell the user that the save did not happen. The save should report whether it succeeded, so the UI can say that the save failed instead of letting the user think their credentials were stored.

Right now `Screenshot.save` fills in the account and password text views, turns the view into a bitmap and hands it to `saveImage`. That method creates the "velvonex" directory under external storage if it is missing, then writes the bitmap through a FileOutputStream. If an IOException is thrown, it logs it with `Log.e` and carries on. It then broadcasts a media-scanner intent for a file that may never have been written. Both methods return void, so the failure never reaches the caller.

I'll make `saveImage` and `save` return a boolean. The catch block returns false before the broadcast, and the success path broadcasts and returns true. `save` passes the result straight through, and a javadoc says false means the file could not be written. Returning a flag is less invasive than rethrowing, because callers don't have to add try/catch. The existing callers of `save` then need a look, so they can show a message when it fails. `mkdirs` failing is probably caught indirectly when the stream fails to open. A test should check that `save` returns false and sends no scanner broadcast when the target cannot be written, and that it returns true when the write succeeds.